The login screen turns its two server responses, the login info and the student info, into model objects through an unreadable helper class, `e_2`, and its `i` method. Nobody can tell from the code what it does. The screen should parse these responses through the JSON library's ordinary, documented API, so the code is readable and works the same way as the other screens.

Today `LoginActivity` builds an `e_2` from the `b.b.b` package and calls `i(jsonObject.toString(), SomeModel.class)` in two places. Request 1001 yields an `ApiResponseLoginInfoModel`, and request 1002 yields an `ApiResponseStudentInfoModel`. Its call shape, a JSON string plus a target class returning a typed object, is exactly Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I'll leave the surrounding logic alone: the uid comparison that clears the old account's data, and the session setters for birthday, email and name. I'm not adding a shared parser field or wrapper. A fresh `Gson` per call is cheap, and it matches how the other activities are being updated.

The same cleanup is going into `PasswordForgetActivity`, `PasswordResetActivity`, `SplashActivity` and `HomeActivity`. Those also rename the `AlertDialog` builder calls and the `TypeToken` list parsing, so the whole set has to land together. Once nothing imports the `b.b.b` classes, their removal needs a separate check. A test should feed known login and student JSON through both request codes and pin down that uid, birthday, email and name reach the session unchanged.